The accessor every request builder uses to get the signed-in user's id and token is named `getUser_2`. The name says nothing about what it returns, which makes the request-building code hard to read. Callers should use a clearly named accessor for the current user.

Right now FetchAccountStatement builds its JSON request by calling BaseApplication.getUser_2() twice, once for "uid" and once for "token". The other request builders do the same: the fetch tasks for suggestions, collectors, collector accounts, account detail and balance, plus the topup, trial balance, balance sheet, profit-and-loss, fund transfer and suggestion-posting code. "_2" is unclear and hides that this is the stored current user. I am renaming the accessor to getCurrentUser in BaseApplication and updating every call site. That is a simpler change than wrapping the old name, and keeping both names would leave the confusion in place.

The behaviour should stay identical. Each site still reads the same user, and the keys and their order are unchanged. FetchCollectorAccountList still sends the customer group code as "collector_code". Because this is a rename, the compiler will flag any caller I miss, but BaseApplication itself and any code not listed still need a look. A test should check that the request still carries the stored user's id and token under "uid" and "token".